The edition event router has drifted away from the listener interfaces it implements and from the presenter it forwards to. Several overrides use callback names and parameter types the interfaces no longer declare, so the router does not line up with the other listeners, such as the poller composite listener and the interaction handler. Some events also reach the wrong presenter handler: a card being displayed is reported as a card click. The router should implement the current callback contracts exactly, with matching names, nullability and parameter types. Each callback should reach the presenter handler of the same meaning, so that analytics and navigation fire only for real user actions.

Today `EditionEventRouter` is a thin layer. Each override forwards one UI callback to `presenter`. Many of those overrides carry older names and types. It declares `bindTextItem`, `onEditionButtonBound`, `onImageTagClicked`, `onInputChanged(value, text)`, `onItemToggled`, `onCardSnippetClicked`, `onV2Type25Clicked`, `onTransactionChanged`, `onSwitchClicked` and `onMultiButtonClicked`. It also takes an `ItemMarker` as the old state in `onCellStateChanged`. The sibling listeners already speak a different vocabulary. `PollerCompositeListener` overrides `onTagClicked`, `onItemClicked(view: View?, item)` and `onCardClicked`. `EditionInteractionHandler` overrides `onMultiButtonSnippetClicked`. So the shared interfaces have probably moved on, and this router is the one class still using the old shapes.

The worst symptom is in `onCardDisplayed`. It currently calls `presenter.onCardClicked(data)`, so a card that merely becomes visible is treated as if it were tapped. A similar problem sits in `onButtonClicked`, which goes to `handleActionItem`. The other listeners send plain button clicks through `onItemClicked`, and that path is probably where click tracking lives. I want each override to carry the interface's current name and to call the presenter method of the same name. That way a reader can follow an event end to end without translating between two vocabularies. I prefer this over keeping the old names and adding adapter methods. Adapter methods would leave two names for one event and keep the risk of crossing wires, the same kind of mix-up seen in the display/click case.

Some callbacks split into two. The interface now seems to want both `onEditionCardClicked` and `onCardClicked`. It also wants both `onItemClicked(view: View?, …)` and `onItemViewClicked(view: View, …)`. `PollerCompositeListener` maps `onCardClicked` onto `onEditionCardClicked` on its delegate. Here I plan to keep them as separate presenter entry points instead of collapsing them, so the presenter can tell them apart if it needs to. Whether the presenter really treats them differently still needs a look.

Nullability changes also matter. The Type30 snippet callbacks become non-null for both the snippet data and the button's `ActionItemData`, matching `EditionInteractionHandler`, which now reads `data.clickAction` directly. The router just forwards those, so any caller that could still pass null has to be checked. `onItemClicked` now takes a nullable `View`. That means the presenter's `onItemClicked(view, data)` must accept a null view, and that needs confirming. `onCellStateChanged` switches its old-state type to `CardStyleData`, so I need the `app.ui.cards.data.CardStyleData` import, and the presenter handler has to take that type.

In `onInputChanged(view, data)` the adapter is now read through `provider.getAdapter()` rather than the property. The existing comment says the adapter is read once and the same instance is iterated and notified. I keep that single read in a local so the method still works on one instance even if the getter could return a different one on each call.

Beyond this file, the presenter needs methods with the new names, such as `onCardDisplayed`, `onTagSelected`, `onCheckedChanged`, `onSwitchChecked`, `onV2ImageTextType25Clicked` and `onMultiButtonSnippetClicked`, and the interfaces must agree. Tests should pin down a few things. `onCardDisplayed` must reach `presenter.onCardDisplayed` and never `onCardClicked`. `onButtonClicked` must reach `onItemClicked`. `onCardClicked` and `onEditionCardClicked` must each hit their own handler. A null view passed to `onItemClicked` must be forwarded without crashing. `onInputChanged` must notify the same adapter instance it iterated.